The practice slalom test assumes the blank scenes, where the course has length zero, every gate sits at the start, and a run is decided within a few frames of the push-off. It expects exactly three missed gates and a time near 15 s. Holding right may or may not reach a gate in that window, so its second run proves almost nothing. With the real course loaded, the test should show two things. A skier who never steers misses all the gates and earns no points. A skier who steers toward each gate passes most of them and earns the bonus.

Today the test reaches the practice slalom, presses fire and waits for the result screen. It then asserts a time between 15000 and 17000 ms for three missed gates, computes the bonus from it and checks that the result text starts with "00:15.". On the retry it presses right with no fire and waits for the second result. It accepts any time under 17000 ms whose remainder modulo 5000 is below 2000. That loose check exists only because steering has a handful of frames to matter, and the class comment says as much.

Those numbers hold only while the course is empty. On the course of /slalomscene.m3g there are 28 gates from /b1, standing 13.5 to either side of the centre line. A skier who goes straight misses every one, and at 5 s each the first run alone comes to more than 140000 ms. The old assertions therefore fail outright, and the retry check cannot describe a run that lasts a whole course.

For the straight run I check four things. The skier has turned around after the finish, no entry of gatePassed is true, the time is above 140000, and bonusPoints is 0. That time is far beyond 75000, so the bonus formula has nothing to give. I also expect finalResultText to equal the title field of the first competitor, rather than matching a fixed time prefix. That is the observable outcome I want to fix in place, though what the game writes there for such a slow run is still worth a look. A small helper that counts the true entries in gatePassed keeps both runs readable.

The retry needs real steering, and a fixed held key cannot do it because the gates alternate sides. I poll every 20 ms until readyC is set. Each time I read the next gate from centerRoadSegments at index rankC + 1, clamped to the last index so the final gate does not run off the array. I compare its first coordinate with posY. If the pole is more than 6 units to one side, I hold the key toward it; inside that band I hold nothing. The dead band stops the keys chattering across the centre. I press and release only when the wanted key changes, and I release whatever is held once the finish is reached, so no key stays down into the result screen. The run now starts with an explicit fire before steering begins, which keeps the "starts only with a key" part of the test honest.

The steered run should pass more than 20 gates, finish under 75000 ms, and score exactly (75000 − time) / 110 bonus points. I keep the bound at 20 and not 28 so the test tolerates a few misses from the coarse steering, while still separating clearly from the straight run. Printing both times in the failure message makes any regression easy to read.

The startPracticeSlalom helper has one caller, so I fold its steps into the test and add the steering helper beside toTheStart. The class comment should describe the real course rather than the zero-length one. The biathlon test moves the same way: it drops its finishDistance workaround and skis the real course, so both suites now rely on the scenes loading.